The test step mapper for document export no longer builds against the current test run and field service APIs. Several step-related lookups it uses have been renamed or reworked. Its per-field lambdas also fail type inference because the switch branches produce entry streams with differing value types. I want the mapper compiling again, with the same behaviour as today: step results for the chosen run iteration, step definitions for a specific test version or the current one, and an empty map when the service reports an error.

Right now the mapper resolves step results for a run by passing the run, the first iteration if one exists, and the step list to the test run service. It reads step definitions from the field service, either for a given testVersion id or for the current issue state. Those service methods now go by getOrInheritStepResults, getStepValuesOfIssue and getCurrentStepValues. The new names suggest the results lookup may inherit step results where none are stored yet. I should check that the returned ServiceResultBean and TestStepFieldValuesBean shapes are unchanged, so the mapToOptional, getFieldValuesBeans and emptyList fallbacks still hold. The documented contract, where any service error drops every step field and yields an immutable empty map, has to survive as is.

The second problem is inference. In getFieldFromTestRun and getFieldFromTest, TestStepEnum.getByName(...).map(tse -> ...) returns streams from a switch. Probably some branches build a singleton map whose value type is inferred narrower than Object, so the compiler cannot settle on one Stream<Map.Entry<String, Object>> result. I could cast or retype each branch. An explicit type witness on map is a smaller change, pins the lambda's return type in one place, and matches how the issue and test run mappers are being adjusted. It stays robust if someone adds a branch later.

No behaviour should change. Optional.ofNullable(testRunIteration).orElse(null) is just the iteration itself, and I leave it alone. Tests should pin down three things. First, a versioned test reads steps for that version and an unversioned one reads current steps. Second, a run with iterations uses the first one. Third, a failing results call produces an empty, unmodifiable map instead of partial fields. The other callers of the renamed services are being updated alongside this and still need a look.